Several Robolectric test classes each carry their own helper that polls until background work finishes, and MainScreenTest also builds its own row-tap touch events. These helpers should live in one shared place, so every test suite polls and taps rows the same way rather than duplicating and drifting.

Right now AppointmentTestBase defines its own waitFor(Callable<Boolean>): it loops for at most 10 s, idling the main looper, calling the condition, sleeping 5 ms between passes, and calls fail("condition not met in time") if time runs out. Other suites such as MainScreenTest and AutomaticTrackingTest call an await(...) helper that imports Callable locally, and MainScreenTest builds MotionEvents itself. That is the same polling idea implemented more than once, and every subclass of AppTestBase needs it.

I'll move a single waitFor into AppTestBase next to idle(), with the same 10 s limit, checked through assertTrue and a 10 ms sleep. Then AppointmentTestBase drops its copy along with the now-unused Callable and fail imports. The other suites switch from await to waitFor. I'll also move the down/up touch sequence that RecyclerItemClickListener needs into a shared tapRow. Whether each existing await caller behaves the same under the new timing still needs a look. The current suites passing unchanged is the test.